The fragment that lists a child's association requests is still called ViewAssociationRequestFragment2. The name sits right next to the unrelated ViewAssociationRequestFragment, says nothing about what the screen is for, and the navigation code already has to import it under a "child" alias so that it reads sensibly. I want the class to have a descriptive name that matches its role as the child association-request screen, used the same way everywhere it is referenced. The screen's behaviour, including its date pickers and filter panel, must not change.

AssociationRequestBinding drives the filter panel of this screen. Its click handlers read mMenuItem, a FilterHolder nested inside ViewAssociationRequestFragment2, and reach the owning fragment through menuItem.fragment. The from-date handler moves a Calendar back one month before filling fragment.year and fragment.month. The to-date handler uses today. The other two handlers show or hide footerLayout, mainLayout and mboundView6. setVariable casts the object to FilterHolder when variableId is 4, and setMenuItem takes that same type. Each of these places names the fragment class directly, so every one of them has to follow the new name, ChildAssociationRequestFragment.

The need is about naming, not a defect. The "2" suffix sets this class apart from ViewAssociationRequestFragment and tells the reader nothing else. The navigation file imports it "as ChildProfileFragment", which shows the team already thinks of it as the child screen. I could keep adding aliases in each file, but an alias only affects the file that declares it. The binding, the date-picker listeners and the Hilt base would still carry the old name, and the two names would keep drifting apart. Renaming the class once gives everything a single name. The navigation alias can stay as it is for now, pointing at the new class.

The binding cannot change alone. SideMenuBinding2 imports FilterHolder through the fragment's class path and declares the abstract setMenuItem. The override here must match that signature exactly, or the code will not compile. The Kotlin class needs its declaration changed, and so does the this@ label inside the inner FilterHolder, which sets the fragment field. BankDatePickerListener (case 2) and DatePickerListener (case 3) cast their host to the fragment type, so both casts must follow. Their local variables are still named viewAssociationRequestFragment2. That is harmless and can be tidied up separately.

The Hilt base, ViewAssociationRqstConstraintHiltFragment, needs particular care. It casts this to the concrete fragment class on both attach paths. Its own comment warns that any other concrete class throws ClassCastException, so that cast has to name the renamed class, and its doc comment should be updated with it. I also still need to check anything that refers to the class by its fully qualified name as a string. The layout's data-binding variable type probably does, and navigation graphs or keep rules might too. The compiler will not catch a stale reference in those places, and a mismatch would only show up at runtime.

The behaviour stays exactly the same. The from-date handler still subtracts one month, the to-date handler still uses the current date, and the visibility toggles keep their current targets. The variable id 4 check in setVariable does not change. The only thing that changes is the type named in the cast and in the parameter. mDirtyFlags is still ORed with 0x2L in setMenuItem.

To verify, the first check is that the project builds with no reference to the old name left anywhere. After that, I would test that setVariable with id 4 accepts a FilterHolder from the renamed fragment and returns true, and that other ids return false. Tapping the from-date and to-date controls should still set year and month one month back and on today respectively. Opening the screen through navigation should attach and inject through the Hilt base without a ClassCastException. Picking a date in BankDatePickerListener should still update the fragment's subtitleText.